Several files import androidx.navigation.ActionOnlyNavDirections under aliases that do not match each other: NavigationAction, SnackbarMessage, ResourceItem, ActionIdDirections. Names like SnackbarMessage suggest a different type, which misleads readers. The code should refer to the class by its real name everywhere, with no change in behaviour.

In this click listener, ActionOnlyNavDirections is imported as NavigationAction. The GoalMotivationalInterviewSelectOptionFragment branch sets viewModel.goalTitle from selectedOption, then calls trackNextStep with NavigationAction(2131365082) and step 3. The alias adds nothing. Other files alias the same class as SnackbarMessage or ResourceItem, so the same type reads under different names, and some of those names are wrong. I am dropping the alias and using ActionOnlyNavDirections directly. I keep the fully qualified import rather than switching to typealiases, because a typealias would only move the inconsistency somewhere else.

This is a pure rename, so the action id 2131365082 and the step argument 3 stay exactly the same. The same edit has to go into every file that aliases this class: DispatchClickListenerTwo, DispatchCallback (which also drops the kotlin.Pair-as-ResultPair alias), ItemClickHandler, MoodLogsFragment, GoalsDashboardClickListener and ClickRouter. I need to check that no leftover NavigationAction reference remains anywhere. Compilation is the main check. Existing navigation tests should still see the same action ids.